The view binding classes for our dialog layouts, including the audio transcript dialog, look up their layouts and view IDs through a resource holder class named AppResources. The rest of the app uses the standard generated R class of the com.alvovex.app package. Having two names for the same resources is confusing. It can also break the build or point at the wrong resources if the holder class and R drift apart. The bindings should refer to resources the same way the rest of the app does, and their behaviour should stay the same.

Today DialogAudioTranscriptBinding inflates dialog_audio_transcript through AppResources.layout and resolves action_layout, iv_close, textView30 and transcript_background through AppResources.id. The bind logic around those lookups is fine as it is. It nests null checks, records the last looked-up id for the missing-view exception, and casts the root straight to ConstraintLayout as audioPlayerRoot. The only issue is where the resource constants come from. I want every reference to go through com.alvovex.app.R, the generated class, so the bindings match what the rest of the app uses.

The fix is a straight swap. I replace the import of com.alvovex.app.AppResources with com.alvovex.app.R and change each AppResources.layout or AppResources.id qualifier to R.layout or R.id, keeping the same resource names. I considered keeping AppResources as an alias and leaving the bindings alone. That would keep the indirection I'm trying to get rid of, and there would still be two names to keep in sync. The same edit applies to the sibling bindings: DialogElementLinkBodyBinding, DialogFragmentCreateJournalEntryBinding, DialogBondAudioBinding, and probably others. I need to grep the project for any remaining AppResources references before deciding whether that class can go.

There are a few edge cases. Every name used, such as textView30 and transcript_background, has to exist in R with the same spelling, or compilation fails. That is preferable to a silent mismatch. Nothing in the control flow changes. The attachToParent handling, the exception naming of the failing id, and the ClassCastException for a non-ConstraintLayout root all stay as they are. A test should inflate each affected binding and check that every field is non-null and that getRoot returns the inflated view. It should also remove one child and check that the missing-view exception names that id's resource name.